In the tutorial stories, a short tap in the middle of the screen leaves the story stuck on its page. The press pauses the progress, and a tap that steps neither back nor forward never lets it go on. The story should keep running and move on to the next page by itself, as it does when nothing is touched.

The touch handling in TutorialFlowFragment pauses the stories while a finger is down. On release, it probably checks for a left or right tap to step back or forward, and those branches return early. A tap in the middle falls through to the final return false without resuming, so the progress stays paused for good. The fix is to call binding.stories.resumeStories() on that fall-through path, just before the final return. I want to keep resuming local to the middle-tap case rather than resuming unconditionally on every ACTION_UP, because I still need to check that the step branches restart progress themselves.

In LaunchTest, after the existing drag that ends with ACTION_UP at width / 2 + 100, I add a short middle tap, idle the main looper for 11 seconds, and assert the pager moves from page 1 to page 2. That pins down that the auto-advance resumes. The later next_button click then lands on page 3, so that assertion has to shift from 2 to 3.